Every field wrapper, including the presentation field's, repeats the same code: calls that just forward highlight, contains, adding an events entity and unselect to the wrapped field, plus a long list of empty mouse handlers. Each new wrapper must copy this boilerplate. Wrappers should hold only the behaviour that differs, with user-visible behaviour unchanged, so they are easier to read and extend.

In PresentationFieldWrapper, highlight, addEventsEntity and contains only hand the call to field, and unselectAll calls field.unselect(). Eight mouse handlers have empty bodies: mouseClickedAlt, mousePressedAlt, mouseRightClicked, mouseLeftClicked, mouseDblLeftClicked, mouseDblRightClicked, mouseDragged and mouseHoldReleased. The only real code is the click that selects the utterance and the tooltip from field.getEventAt. RightLeftHandFieldWrapper, ApexFieldWrapper, NonManualFieldWrapper and HandShapeField_XYZWrapper repeat the same forwarding and empty handlers, so the fix belongs in one place: FieldWrapper supplies these as defaults and the subclasses drop their copies.

That only works if the FieldWrapper defaults match what each subclass did. The one I must check is unselectAll: here it calls field.unselect(), so the base default has to do exactly that. Apex and NonManual keep their own addEventsEntity, because they cast the entity to a chained type. A wrapper that needs a real handler can still override it. Tests should check that a presentation wrapper still highlights and unselects its field, answers contains like the field, and that click and tooltip behave as before.